When a user taps one movie or live TV category and then another before the first one's list has arrived, the late reply can still land in the grid and show the wrong list. The same kind of late reply can also arrive after a detail screen or the whole section has been closed and still try to act on it. The grid should only ever show the category that was tapped last, and a reply that arrives after its screen has closed should have no effect.

Each category tap probably starts a request whose callback fills the grid when it returns, with nothing to tell whether that request is still the one the user wants. So if the Action reply is held back and Drama is tapped, Drama shows first and Action's reply then overwrites or mixes into it. The get_vod_info reply for a detail, or get_live_categories for live TV, likely has the same problem. It still tries to touch a fragment or activity after back has been pressed and the activity destroyed. Search looks related: leaving it and opening it again before its list comes seems to leave two replies that both add their items, so the list appears twice. I want a late reply to be dropped, not applied. That means cancelling the earlier call when a newer one starts or its screen goes away, or at least checking in the callback that the request is still current and the screen is alive. Blocking taps while a load is running would hide the race, but it makes the menu feel stuck.

The tests use server.delay to hold back one reply. They make the competing tap or close the screen, then wait about three seconds so the held reply really arrives. For categories they assert that the grid shows exactly the last category's titles, in order. For closed screens they only need the looper to run the late reply without crashing, though the detail one also asserts that the section is finishing. Search should list its items once.